The notifications observers, AmountObserver among them, import Observer and Intrinsics from packages with unclear short names (g.o, j.o.c) and call cryptic methods like Intrinsics.f. They should use the standard AndroidX lifecycle and Kotlin runtime names, so the code reads clearly and builds against the real libraries.

AmountObserver takes each emitted CustomerInfo and writes String.valueOf(data.email) into the holder's customerEmailText. Before that, it null-checks the captured holder with Intrinsics.f. Observer comes from g.o and Intrinsics from j.o.c. Both names are unclear, and they tie the class to an odd API surface. The fix is to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter in place of f. The behaviour does not change. A null email still shows as the text "null", and I leave that alone on purpose here.

The sibling observers in app.notifications.ui have to move in the same step. That covers CustomerInfoObserver, InvoiceDetailsObserver2, NotificationsObserver and InvoiceListObserver, where LiveData.d becomes observe, fragment.J becomes getView() and adapter.a.b() becomes notifyDataSetChanged(). If they move together, no class still depends on the old packages. A test should confirm that onChanged still sets the email text and still rejects a null holder.